The name entry screen and the name editor keep two separate states. They can disagree about loading, saving, failures and the too-long name error. The screen should read one state instead, so that all of these stay in step with what the editor actually does.

Today NameEntryUiState is a data class with defaults, holding its own name and nameError. EditorState separately tracks loading, saving, selection, an edited flag, a NameError and a prompt flag. I am turning NameEntryUiState into an interface that EditorState implements, rather than mapping one state onto the other, because a mapped copy would be one more thing to keep in sync. The Kotlin properties become Java getters: isLoaded() returns !loading, isSaving() returns isBusy, and getError() casts selection to LoadError. That cast only holds if selection is always a LoadError or null.

I am dropping name and nameError from the interface. The text lives in the field state, and the content now derives its FormError from NameEditState.error. Code that builds NameEntryUiState(...) or calls copy() on it still needs a look.

A test should pin down the following. isLoaded starts false. A too-long part shows the error without calling updateName. Changing the name clears that error. A retry clears the failure before loading again.